SaveMatchAction starts its background writes, AddPlayerTask for a newly named player and then SaveMatchTask, through helpers with unclear names and a bare trailing argument of 3. That makes it hard to see which scope, context and start mode are used. The code should read as a plain launch on the view model's own scope, matching the other actions and the view model. Behaviour must not change: the player is written first, the match refers to its id, and onSaved still runs right after the hand-off.

Today SaveMatchAction calls z2.u_2.s on androidx.lifecycle.O_2.i(scope), passing null, null, the task and 3. That appears to be a launch on the view model's scope with the context and start mode left at their defaults, and the 3 probably marks both optional arguments as defaulted. I want to call kotlinx.coroutines BuildersKt.launch directly with ViewModelKt.getViewModelScope(scope), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am passing both values explicitly, not through another mask-style helper, so the call shows exactly what it does. The same swap goes into ProfileSaveAction, ReloadAction and ViewModelFlowsTest, and TennisViewModel moves its flows to FlowKt.stateIn with SharingStarted, so nothing is left on the old helpers.

The order matters. AddPlayerTask must still be launched before SaveMatchTask. Both are fire-and-forget, and onSaved still runs right after the save task is handed off, so the explicit default start must keep the same dispatch behaviour. The unnamed-player branch, where player is null, and the empty games list, which saves a match with no sets, are untouched. A test should check that saving with a new opponent name stores one player and a match whose opponent id is that player's id. It should also check that an empty games list produces a match with no set rows.